When a user opens the filter on the tournament list or on the global leaderboard, the row of games stays empty: nothing gets shown to choose from. Both filters should list the available games, with the leaderboard limited to its platform's games, and the currently chosen game (Clash Royale by default) should appear selected. Without this, users cannot see or change which game they are filtering by.

In the tournament list, onGameSelected receives the games and the selected ids but does nothing with them. In the global leaderboard, setGames only finds the selected game to show its icon. Neither one ever gives the recyclerViewGames row an adapter, so the row renders nothing. GamesSelectedAdapter already exists in the leaderboard package. It takes a list and a selection, so I'll attach it in both places rather than write a second adapter. The tournament screen passes its Set<Int> as a mutable set. The leaderboard passes its single gameId. I'll set the adapter each time the presenter delivers games, which probably also keeps the selection current when it changes.

The test should open each filter as Alice and check each game's tile through its activated state. Clash Royale should be activated in both filters. Rocket League should be present but not activated on the tournaments side, and PUBG Mobile on the leaderboard side. The tile may be off-screen in a horizontal row, so the helper should scroll through positions until the name's text appears. It then takes the first child of that text's parent as the card, which depends on the item layout putting the card first.